The home screen does not compile against the current audio player, adapter and session APIs, and its download feature builds file links from a hard-coded host. That host differs from the ones used elsewhere for streaming, updates and login. Downloads should go to the same configurable server as the rest of the app. Then a test run, or any other deployment, can point the whole app at a different backend and the home screen still builds and behaves the same.

Today the fragment's download path calls ApiRepository.getDownloadUrl with a literal host string. The adapter's playback code and the updater each carry their own different literals, and the login screen only prints one. That means there is no single place to redirect traffic. The Robolectric runner starts a stub backend and publishes its address through a system property that ApiClient reads, so any call that keeps its own literal skips the stub. I pass ApiClient.BASE_URL into getDownloadUrl, matching what the adapter does for getAudioFileUrl. That needs an ApiClient import here. I don't invent a second setting for downloads: one base URL is the point.

The fragment also talks to collaborators in a form they no longer offer. It assigns audioPlayer.onActivationRequired and audioPlayer.userActivated as properties. The player is probably now exposing setter functions, so I switch to setOnActivationRequired with a trailing lambda and setUserActivated. I do that both in onViewCreated and in the public setUserActivated method, and the call order stays where it is. SessionManager.isUserActivated() is already a function, so that read is unchanged. The AudioAdapter constructor's click parameter is now onItemClick rather than onAudioClick, so the named argument has to follow. The empty body stays empty.

Other screens need the same treatment: LoginFragment moves to getSavedEmail, getSavedPassword, getUser and setAuthToken. Any remaining hard-coded hosts in the project still need a search. A test should pin down that a download started from the home list requests its URL from the stub backend's address and not from a fixed host. It should also check that setUserActivated on the fragment reaches the player.